The milk details list no longer builds against the reworked image adapter, because its image rows still assign that adapter's list as a property. Both the photo row and the video-cover row need to keep filling and showing their images as before.

MilkDetailsAdapter fills imgAdapter in two branches. When the item has images, it assigns imgData and shows the like views and recyclerView. When it has only a video_cover, it wraps that cover in an ImgModel and assigns the same way. The else branch hides recyclerView. Both assignments use Kotlin property syntax, imgAdapter.list = imgData. That probably only worked while the adapter exposed a readable list. The image adapter now seems to offer only a setter method, with no getter Kotlin can pair it with, so the property form no longer resolves.

I'll call setList(imgData) in both branches rather than add a getter just to keep the old syntax. The milk adapters used by MilkContrastActivity and the other activities are moving the other way, to plain properties, so each call site has to follow its own adapter's API. I still need to check whether this setList notifies the adapter itself, since nothing after the call here does. A test should cover both branches: the photo row and the single video-cover row both render, and the else branch stays hidden.